DelayHelper currently implements an internal Play Services stats interface, zze, in addition to its other interfaces. That tie to an internal type makes the class brittle. It should drop that interface, keep its other roles, and compile cleanly against internal coroutine APIs without opt-in warnings.

DelayHelper implements zzkh, zze from com.google.android.gms.internal.stats, ObjectConstructor<Any>, and Dns. The file already suppresses visibility errors to reach internal members, and it probably also touches internal kotlinx.coroutines APIs without a file-level opt-in. Implementing zze adds no value I can point to, and it binds the class to a type whose shape may change. I am dropping zze from the supertype list and its import, and adding a file-level OptIn for InternalCoroutinesApi. A file-level opt-in is simpler than annotating each use.

Any overrides that exist only to satisfy zze have to be removed or turned into ordinary members. Callers that pass a DelayHelper where a zze is expected also need a look, since they will no longer compile. A test should pin down that DelayHelper still works as a Dns and as an ObjectConstructor after the change.